The data-binding classes for the campaign image card and its sibling bindings call their framework hooks through one-letter names: m, k, i, f, n and c. A reader cannot tell that these mean mapping bindings, invalidating, checking pending bindings, executing bindings, requesting a rebind and notifying a change. The bindings should use the real data binding method names so the code is readable and agrees with the base class API.

CampaignImageBinding2 currently builds its slots with ViewDataBinding.m over two views, the card and the icon. Its constructor ends with k(). It overrides i() to report whether mDirtyFlags is non-zero, k() to set the invalidate-all bit 0x2 and then call n(), and f() to take and clear the flags and apply them. The campaign setter ORs in 0x1 and then calls c() and super.n(). The comments already describe what each call does, but the names hide it. Overrides with these names only work if the base types declare the same short names. So I am renaming the calls and the overrides to mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyChange.

The renamed overrides only keep overriding if the base type uses the same names, so CampaignCardBinding and the shared ViewDataBinding probably need the same rename. The other bindings need it too: PayDetailBinding, ManualItemBinding, TitleBinding, CouponItemBinding, CouponDetailBinding and others. Otherwise, once @Override is checked, the old methods would be orphaned, and the build would fail or the hooks would stop running. Comments that mention f by name should be updated too. Behaviour must not change: the flag values, the lock scope and the order of notify before rebind all stay the same. A test should confirm that after construction hasPendingBindings is true, that executing bindings clears it, and that setting a campaign marks it dirty again and triggers a rebind.